In SpriteEffect, the field and constructor parameter named `layer` are misleading. The value is passed as the second argument to `Animation.setFrame`, which appears to be a loop count, not a drawing layer. Please rename it so the code says what the value means and matches how other effect classes describe the same argument.

Right now SpriteEffect holds an int called `layer` that defaults to -1. It is set from the three-argument constructor and handed to `sprite.setFrame(frame, layer)` in both `load` and `paint`. Nothing in this class uses it as a draw order or z-layer. It only goes into `setFrame`. AnimEffect calls `setFrame` the same way and is getting its arguments renamed to `action` and `loops`. That pairing suggests the second argument is a repeat count, with -1 probably meaning loop indefinitely. So `layer` is just a wrong name, and I'll rename it to `loops` in the field, the constructor parameter and both call sites.

This is purely a rename. The default stays -1, and the same value still reaches `setFrame` at the same points, so behaviour should not change. `frame` keeps its name here, since it is public and other classes may read it. The constructor's signature and order are unchanged, so callers need no edits. It would still be worth checking `Animation.setFrame` to confirm the loops reading. A test only needs to confirm that effects still play and finish as before.